When a caller puts the action into the content bean instead of the config bean, BlobCommand silently does nothing. The action should be read from either bean. Also, writeBlob should stop at once when the descriptor or blob filename is missing, instead of carrying on.

At present, execute reads the action only through configBean.getStringValue(ACTION,0). When that returns null, it turns into an empty string, so none of the action branches match, starting with READ_EVENT_ACTION. A test driver like Testmain4 sets _ACTION on db1 and passes it as the second argument to execute. That is probably the content bean, so the action gets lost. My fix is a fallback: if the config value is null and contentBean is not null, take ACTION from contentBean. Config still wins when both are set, and a null contentBean is guarded against. After that the empty-string default still applies. The test driver should also use the action constant names the command compares against, with equalsIgnoreCase.

In writeBlob, the check for a missing descriptor or filename logs SEVERE and adds to EXCEPTIONS, but then it falls through and goes on to read BEID and write. It should return right there. A test should cover two things: an action supplied only via the content bean gets dispatched, and a missing filename yields exactly one exception and no write.